With use-experimental enabled, a brain-driven mob such as a frog that has a set.attack rule pointing at another type, like pig, should take the first listed type nearby as its actual attack target. Today it only notes that type as attackable and never commits to attacking it.

The preceding test shows that a frog with a set.attack rule ends up with the pig in its NEAREST_ATTACKABLE memory. That memory only nominates a candidate. Whether the mob actually goes after it depends on its vanilla brain behaviours. So the rule influences which mob the frog looks at, but nothing guarantees an attack. M5 asks that, behind use-experimental, the mob's brain gets the first matching listed type written straight into its attack-target memory module, the one this test reads as MemoryModuleType.f_26372_. That goes further than hoping vanilla picks the nominee up.

I am gating it on the general use-experimental flag because forcing a brain's attack target can change vanilla AI in ways that are hard to predict. The existing nearest-attackable behaviour probably remains the default. The targeting code elsewhere needs to check the flag and set the memory when "first listed type" matches.

The test needs a setup that only differs from the existing one in a few ways. It uses a frog and a pig three blocks apart, with use-experimental = 1 and a catch-all "*" mob section so that other rules are present. The reload must return 1. After two ticks, the frog's attack-target memory must hold the pig.